This runnable still refers to the skin constant enums by their dollar-sign names, CAConstUtils$CABodyPartType and CAConstUtils$CASkinLayerType, in its imports and in its code. Those enums now live inside a single CAConstUtils class and are named CAConstUtils.X everywhere, so this code has to use the same names to compile. The visible-pixel scan that picks the inner or full skin layer should behave exactly as it does now, with only the naming changed.

Right now this Runnable imports CAConstUtils$CABodyPartType and CAConstUtils$CASkinLayerType as if each were its own top-level class. It uses them in two places. The nested row and column loop walks every body part type through CABodyPartType.values() to decide whether a pixel falls inside a part. After that, visibleCount picks the layer: below 10 it is CASkinLayerTypeInner, otherwise CASkinLayerTypeAll. The result is posted to the main thread with the tool and the callback.

The enums are now nested inside one CAConstUtils class, and callers refer to them as CAConstUtils.X. The old dollar-sign names no longer match a source-level class, so this file will break unless it follows along. I could import each nested enum on its own, for example CAConstUtils.CABodyPartType. Instead I'll import the outer class and qualify each use, because that is what the other updated callers do, such as the skin activity and SkinModelNode. Keeping one style across the codebase makes searching and reviewing easier.

The change is only about names. The loop bounds, the threshold of 10, the way the two layer values are chosen, and the MainThreadRunner.post call all stay the same. Other files that still use the dollar-sign form probably need the same treatment, so I should search the whole project for "CAConstUtils$". The check that matters most is that everything compiles. A behavioural test would feed in a layer with fewer than 10 visible pixels and one with 10 or more, and confirm the callback gets Inner and All respectively.